The shared Compose components for the authentication and sign-up screens each name their parameters their own way. The same idea shows up as enabled, enableButton or isEnabled, and as text, label or buttonText, or onUpdate, emailSetter or action. Callers have to keep checking signatures. I want one consistent, conventional parameter naming across these components and their call sites, with no change in behaviour.

This file builds ConnectButton and SignUpButton on top of PrimaryThemedButton and AccentThemedButton. It passes the enabled flag as enabled = isEnabled, and it feeds the gender options with text and selected. Those themed buttons and the selectable option component are being renamed to take isEnabled, and option plus isSelected. Elsewhere the names move toward Compose conventions: onValueChange for input callbacks, text and onClick for buttons, label for field captions. So the named arguments here have to follow or the file stops compiling. This is purely a rename. Values, modifiers, the onClick lambdas and the toggle logic in GenderSelection, where selecting female only flips state when it isn't already selected, stay untouched.

I'm doing the rename at every call site rather than keeping old names as deprecated overloads. These are internal components, and aliases would keep the inconsistency alive. The callers in the other screens change as well: ForgottenPasswordScreen, SignUpScreen, AuthenticationScreen and AuthenticationSuccessScreen. No new test is needed beyond the build succeeding. Any existing UI tests that pass these parameters by name probably need the same update.